The reverse-traversal docs and messages in DoublyLinkedListIterator name methods that the Cursor does not have. The javadoc and comments talk about previous(), and the NoSuchElementException thrown when stepping back past the head tells callers to check hasPrevious before calling previous. The real methods are hasMore() and next2(). Anyone following this guidance looks for methods that do not exist. The docs, comments and exception text should name the methods callers actually use, with no change in behaviour.

Today the iterator's reverse step is next2(). It throws a NoSuchElementException when hasMore() is false, and otherwise calls retreat() and returns the value. The javadoc for the reverse check says it returns true if previous() would return an element. The comment in add() says clearing lastReturned makes remove() throw until next() or previous() is called again. The remove() javadoc and its IllegalStateException description refer to previous() throughout. The exception message in next2() says "Verify hasPrevious method returns true before calling previous method." None of these names match the public surface, probably because the methods were renamed and the prose was left behind.

The fix is text only. I will replace every mention of previous() with next2(), and hasPrevious with hasMore, in the javadoc, the inline comment, and the second sentence of the exception message. I am not renaming next2() or hasMore() back to the names the docs use. Doing that would change the Cursor interface this class implements and break callers. The docs should follow the code, not the other way around. The first sentence of the exception message, "Attempt to retrieve previous value from head node of DoublyLinkedList", still reads correctly, because next2() really does move backward. I am leaving it alone.

No logic changes. The guard in next2(), the index bookkeeping in add() and the clearing of lastReturned all stay as they are, so existing tests should pass untouched. If any test checks the full exception text, it needs updating to the new wording. A small test could call next2() on a fresh cursor at the head and check that the message names hasMore and next2.